Screens that show lists through `MultiTypeAdapter` import the item-click extensions from several different packages, and they fill the adapter with a `list` field. These should come from one place alongside the adapter. The adapter also needs a clear way to register item types, replace all items, and append a loaded page. Then every fragment uses the same API and compiles against a single source.

Right now `ConfirmOrderFragment` imports `setOnItemClick` from `multitype`, and other fragments pull the same extensions from `recycler`, `adapter`, or a fully qualified package. `MultiTypeAdapter` in `app.ui.adapter` is just a `BaseBinderAdapter` with the load-more module set up. Call sites pass `it.list` to `setItems`. I'm moving the click extensions into `app.ui.adapter`, next to the adapter. I'm also giving `MultiTypeAdapter` thin wrappers: `register` over `addItemBinder` with an optional `DiffUtil.ItemCallback`, `setItems` over `setList`, and `setFooter` over `addData`. That way callers don't touch the base adapter's own names.

The state objects the view models emit need to expose `items` rather than `list`. Every observer then switches to `it.items`. Those state classes, and any fragment still importing the old packages, need a look so nothing is left behind. The old extension files can probably go once nothing imports them. A test should check three things. `setItems` replaces the adapter's data. `setFooter` appends without clearing. Click handlers still fire through the relocated `setOnItemClick`.